The RouterOS client can run raw commands and list tables. It offers no simple way to learn a router's overall state: its identity name, board, RouterOS version, uptime, CPU load and memory use. Fleet and setup screens need this summary to show the health of each connected router. Today every caller would have to query and parse the raw tables itself.

The client already has `listTable` and `call`, which return rows as string maps, and the class is `open` with open suspend methods so tests can fake it. I'm adding an open suspend method that reads `/system/resource` and turns its first row into a small data class. `cpu-load` becomes an Int percent. Memory use is derived from `total-memory` and `free-memory` as (total − free) × 100 / total. The identity is not in that table, so it takes one more `listTable("/system/identity")` and reads `name`.

Failures need care. If the resource query fails, the whole result fails. An empty table makes `first()` throw, and `mapCatching` turns that into a failure. If the identity call fails it only leaves the name empty, because losing the name shouldn't hide the health figures. Missing or non-numeric fields fall back to empty strings or 0. A total memory of 0 gives 0% instead of dividing by zero. Tests should check the percent arithmetic, the zero-total guard, the empty name when the identity query fails, and a failure on an empty resource reply. Callers in the fleet screens probably still need wiring.